Several classes each carry their own copy of the backtick quoting for table and database names. Some do it inline, and the clipboard copier even keeps a private helper that duplicates others. Each of these classes also lists a database's tables with its own hand-written loop. The clipboard copier differs: it runs a bare SHOW TABLES against whatever database the source connection currently has selected, not the database it was asked to copy. I want one shared way to quote identifiers and list tables, used everywhere, so the behaviour is consistent and a fix lands in one place.

Today `clipBorde` keeps a private `quote` helper, the same one that `backupDatabasePanel` and `utilClass` each keep. `fileLoaderPanel`, `connectionManager` and `newTablePanel` build the backtick wrapping inline instead. Table listing is repeated in the same way: `backupDatabasePanel` has its own `getTables`, `utilClass` loops inline before OPTIMIZE, and the combo box and tree builders each loop over a ResultSet. When copying a whole database, `clipBorde.run` issues plain "SHOW TABLES" on `srcConnection`. That lists the tables of the connection's current catalog, which need not be `srcDatabase`.

I'm making `utilClass.quote` static and package-visible. Next to it I'm adding a static helper that takes a connection and a database name and returns the table names via "SHOW TABLES FROM" with the name quoted. Every caller then uses these two, and the private copies and unused `ArrayList` imports go. `utilClass` has the right shape for this already, since it holds connection-level utilities. An instance method or a new class would force callers to construct something just to quote a name. For `clipBorde` this changes behaviour: the table list now comes explicitly from `srcDatabase`.

`copyTable` still issues SHOW CREATE TABLE, SELECT * and INSERT with an unqualified table name. So on the source side those statements still depend on the current catalog of `srcConnection`, and that needs a look. Names containing backticks must keep round-tripping through the doubling rule. Tests should cover that `quote` turns a name with an embedded backtick into a doubled-backtick form inside outer backticks. They should also check that the shared lister returns the tables of the named database even when the connection has a different catalog selected, and that it returns an empty list for a database with no tables.